Every screen that talks to the music service reacts to the same two events under different callback names, such as onServiceStopped, onPlaybackStopped or onCloseRequested for "the service is going away" and onServiceUpdated or onPlaybackChanged for "the library was rescanned". Several names suggest the wrong event. The screens should use one clear, shared naming so that each one reliably closes when the service shuts down and reloads after a rescan.

In the search activity, onServiceConnected casts the binder to MainService.LocalBinder. onServiceStopped calls finish(), and onServiceUpdated calls loadMediaLists() and then dismissLoadingDialog(). The javadoc on refreshButtonClicked says the blocking loading dialog is closed by onServiceUpdated. Other activities override the same two hooks under other names: onPlaybackChanged, onLoadingFinished, onDataChanged, onSongsChanged. A reader cannot tell that these all mean "library reloaded". The shared service types are being renamed to MainService.ServiceBinder, onServiceClosing and onLibraryChanged. Because the methods carry @Override, each activity has to follow the new names or it stops compiling, so I rename them here.

I could keep the old names as aliases, but that keeps the confusion. The odd parameter names, isStopped and userRemoved, have unclear meaning, and I leave them alone. I also update the refreshButtonClicked javadoc to point at onLibraryChanged. The edge case is that the loading dialog closes only through that callback, so if it stops firing, the dialog stays up for good. Some sibling activities now also register a refresh listener with the service. Whether this activity's registration in onServiceConnected already covers onLibraryChanged still needs a look. A test should check that a rescan reloads the lists and dismisses the dialog, and that onServiceClosing finishes the activity.